The app's start now loads the user, either restoring the saved session or giving a new visitor a guest session, but the shared test helpers don't account for this. The launch helper hands back Home as soon as the splash finishes, so tests race the user load and have to coax a guest session themselves. Folders and the selected folder also carry over between tests unless each test clears them. Tests need a launch that returns only once the user is loaded, a full reset of the user between tests, and a way to mimic the system ending and restarting the app's process.

Today `stopServer` resets the site's settings by calling the private `parseSettings` with an empty object. It then replaces `UserManager.currentUser` with a blank `User`, empties `GraphqlClient.authToken` and `SEApi.loginToken`, stops the stub server and restores `uriBase`. `launchApp` builds the splash, waits for `isFinishing`, and builds Home from the splash's next started intent. Nothing in either helper touches `FolderManager` or `UserManager.selectedFolder`. That is why tests such as the save-email prompt and save-search pill tests carry their own `@After` that clears folders. The save-email test also taps Saved so the app signs a guest in, and it keeps its own listener to find out when that happens.

The need comes from the start itself. Probably elsewhere it now loads the user during launch. That load is asynchronous and is not tied to the splash finishing, so `launchApp` can hand back Home before the guest or restored session exists. Every test would then start from an undefined user. I want `launchApp` to wait for the end of that load. I don't want to poll `currentUser.isZeroReg`, because the end can look several ways: a saved session signs in as a real user, an existing session only refreshes its folders, or the call fails with a GraphQL or v4 error. A `UserLoginListener` that flips `done` on login, on folder refresh, or on either error callback covers all of these in one place. Logout it ignores.

Several edge cases follow from that. The listener has to be subscribed before the splash is built, or a fast load could fire before anyone is listening. If a test has already signed a user in, the start probably loads nothing, and waiting would hang. So I create the listener only when `UserManager.isLoggedIn()` is false, and the wait condition `start?.done != false` lets a null listener pass straight through. Once the wait ends I unsubscribe, so a stale listener doesn't pile up in `UserManager` across launches.

The reset belongs in one place. I'll pull the in-memory user state into a private helper that clears the current user, the selected folder, `FolderManager`'s folders and both tokens, and `stopServer` will call it. The per-test `@After` blocks then become redundant and can go.

The same helper serves a process restart. When the system kills the app, memory is lost but files and preferences remain, and the Application runs again. I can mimic that by forgetting the user in memory and calling `onCreate()` again on the `StreetEasyApplication` from `RuntimeEnvironment`. Preferences stay untouched, which is the point: a saved session should come back. I still need to check that calling `onCreate` a second time doesn't double-register anything that matters.

Other tests change along with this. The save-email prompt test drops its Saved tap, its listener and its `@After`, and now just waits for cards. The save-search pill test uses `launchApp` and looks up the guest's record by email on the stub server. The splash test waits for `isZeroReg` and asserts a guest session. The listing-details test checks that the save lands in the guest's folder. The tests should pin down that a first launch returns Home with a guest already set, that folders don't leak from one test into the next, and that after a process restart the saved session is restored rather than a new guest being created.